The install-flow test builds its own set of Hangzhou and Beijing photos inline. A new main-screen test needs the same home-and-trip photo set. The fixture should be shared so both tests start from identical photos and stay in step when it changes.

Right now firstStartFillsDatabaseAndOpensTimeline writes eleven JPEGs by hand through TestPhotos.jpeg. There are seven Hangzhou shots, h0 to h6, spread over 1 and 2 May 2016 with latitude stepping by 0.001. There are four Beijing shots, b0 to b3, on 2 and 3 October 2016 with longitude stepping by 0.001. The main-screen test I am writing asserts on the same names, for example that the newest timeline card holds b3, b2, b1, b0. A second inline copy would drift from this one sooner or later.

I am moving both loops unchanged into a static helper on TestPhotos, next to jpeg, and calling it from both tests. Keeping TestPhotos as the single place for photo fixtures fits better than adding a base-class method. The helper must use the same timestamps, coordinates and file names so the install flow's assertions still hold. The existing test should pass unchanged after the refactor, and that is the check.